The vacancies test for MainActivity declares its own shadows so that the framework's real TabHost and TabSpec run instead of Robolectric's default shadow, which never shows a tab's content. These shadows belong with the test code that stands in for the device program, not inside one test class. The test should take them from there so that other tests can use the same real tab behaviour.

At present DbqDynaworkVacanciesTest defines two nested classes. FrameworkTabHost carries @Implements(TabHost.class) and extends ShadowViewGroup with an empty body. FrameworkTabSpec carries @Implements(TabHost.TabSpec.class) and is also empty. The test's @Config lists both. They exist only to replace Robolectric's default TabHost shadow, which calls a tab's content factory at once and never shows the content. This is really a fact about the device the program runs on, so I am pointing @Config at Device.FrameworkTabHost and Device.FrameworkTabSpec in stubs.device instead.

No other code file changes with this, so I need to check that Device already declares both shadows with the same @Implements targets and base class. If it does not, the @Config reference will not compile. Once the nested classes go, the imports for TabHost, Implements and ShadowViewGroup are unused here, so I drop them and import stubs.device.Device. The class comment takes over the explanation the removed javadoc gave, so the reason for the custom shadows stays visible. The test method itself does not change. It should still pass with the tab content shown, which confirms the shared shadows behave like the local ones.